When the nearby merchants list fails to load, the loading dialog and the pull-to-refresh or load-more indicator stay up. A failed load-more also seems to lose a page, so the next pull skips data. A failure should leave the list in a usable state, so pulling again retries the missing page. Also, recreating the fragment's view must not crash.

Today the `onFailure` callback of the merchant list request in NearbyBusinessesFragment only calls `showToast(s)`. It never stops `refreshLayout`, never calls `closeLoadingDialog()`, and leaves `indexNum` alone. The page counter is probably advanced before a load-more request goes out. So after a failed page 2, the next pull asks for page 3, the refresh layout is still stuck in its loading state, and any dialog stays open. My fix is in `onFailure`. If `refreshLayout` is not null, I call `finishRefresh()` when `indexNum == 1` and `finishLoadMore()` otherwise. Then I step `indexNum` back when it is above 1, so a retry asks for the same page. Finally I close the dialog. Page 1 is never decremented, so it cannot go below the first page.

Separately, `EventBus.register(this)` runs where the view is set up, but unregistration happens only in `onDestroy`. If the view is created again for the same fragment instance, the second register throws. I guard it with `isRegistered`.

A test should check three things. A failed first load leaves no dialog showing. After a refresh succeeds, a load-more that fails offline shows the network toast. The next pull-up then loads the following items instead of skipping them.